When the system reopens the sit-and-go end-of-match summary after the app process is gone, the stored match result is no longer there and the screen crashes. It should still open, show the room name it was started with, and close normally when the close button is pressed.

SngGameEndActivity fills its views in order. It sets the game name from the "room_name" extra and the model text. Then it reads Data.getSngRoomFinishDataMap() for the master, the elapsed time and the rest. That map lives only in memory. When Android recreates the activity after process death, the intent extras come back but the map is null, so the first dereference, `.master`, throws. The activity cannot rebuild that data, so the fix is a null check on the map just before the master line, returning early. The parts that depend only on the intent and the model text still render. The close listener is probably wired before this point, but I need to confirm that before relying on it.

An alternative would be to finish the activity right away when the map is missing. I prefer to leave the screen up with whatever it can show and let the user close it. The test sets the map to null, builds the activity with "room_name" set to "sng1", and checks that sng_game_name reads "sng1". It then clicks sng_game_end_close and asserts that the activity is finishing.